Tapping buy on the purchases screen currently starts the purchase with only the product id, launched straight from the screen. The purchase should instead go through the app's shared purchase handling and receive the full details of the product the user tapped, so every product starts its purchase the same consistent way.

Right now onPurchase in PurchasesScreen takes a product id and launches a coroutine on billing.viewModelScope with billing.dispatcher that calls purchaseProduct(productId, activity). The screen builds that launch itself and passes on only the id. I want the screen to hand off to the shared wrapped-callable helper that another screen (the pie chart) is also starting to use, built from billing, the selector 14 and activity. What that selector means is unclear from here, so I will check it against the helper's dispatch. The screen stops importing purchaseProduct.

The lambda keeps its (String) -> Unit shape, so the purchase sections stay untouched. Inside it I find the matching entry in state.items by info.productId and turn it into UI purchase options before passing it to the helper. One edge case: first throws if no item matches the id, so the ids the sections send must come from the same state.items. The helper is also recreated on every recomposition, which is fine as long as it holds no state. The launch and viewModelScope imports may now be unused and need a look. A test should confirm that tapping a product passes the options for that exact item.